The call log details info screen is split across several classes that disagree on its view binding. Some import it from one package, others from a different one, so they do not build against the same class. All of them should use one binding for the info layout so the screen compiles and behaves consistently.

Right now `PlayerPreparedListener.onPrepared` reads `fragment.binding` as a `CallLogDetailsInfoBinding` imported from `bindings`. `PlaybackProgressUpdater` imports a class of the same name from `viewbinding`, so these classes cannot all match the fragment's one `binding` field. The fix is a single binding class for the fragment_call_log_details_info layout, with one field per view in that layout. Every user, and probably the fragment's `binding` field, moves to it. I could keep both old classes and convert between them, but that keeps two sources of truth for one layout.

In this file, only the import and the local variable's type change. `onPrepared` still formats `player.getDuration()` as given, including -1 when the length is unknown. Other classes also need their field names updated: the player becomes `playerView` and the volume button becomes `toggleHp`. Where the fragment itself declares `binding` and inflates it still needs a look. A test should check that once the player is prepared, the formatted duration reaches the duration view.